The video-record screen is written against wrappers whose names say nothing: an HTTP layer with its own call factory, refresh callbacks reached through single-letter methods such as `C`, `A`, `p`, `r` and a `d1` field, and helpers such as `b_2.b` and `c_2.j`. Nobody can tell from reading it what a call does, and it differs from the rest of the app, which is moving to plain OkHttp, SmartRefreshLayout and Gson. The screen should use those standard, readable APIs and the project's shared HTTP client. Its behaviour must stay the same: paging, pull-to-refresh, load-more, deleting a record and the confirmation dialog.

Right now the activity builds a fresh `HttpClient` for each request and fills a `FormBody.FormBodyBuilder`. It turns that into an `HttpRequest` through helpers whose names tell me nothing: `androidx.activity.result.c_2.j` for the delete call, and `cn.jiguang.a.b_2.b` for the record list. It then runs the request through `HttpCallFactory.newCall(client, request, false)`. The refresh layout is configured the same opaque way. `C(...)` sets the `DropBoxHeader`, `d1` holds a `RefreshCallback`, `A(...)` registers a `LoadMoreCallback`, and `p(true)` and `r(3000, false, true)` end the load-more and the refresh. The entity fields carry a `@JsonName` annotation. None of this can be checked by reading it, because what these names mean is unclear.

The fix is to write this screen against the libraries it is really using. HTTP calls go through okhttp3: `FormBody.Builder`, `Request`, `Call` via `client.newCall(request)`, `Callback`, and `response.body().string()`. The refresh layout uses SmartRefreshLayout's own names: `setRefreshHeader`, `mRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The entity uses Gson's `@SerializedName` with the same key strings. ArticleFragment, VideoMaterialFragment and CircleFragment are being moved the same way, so I am following the pattern they already use and not inventing a new one.

The client comes from `HttpClientProvider.getClient()` and is no longer constructed on each call, so every request shares one configured OkHttp client. I keep assigning the `mOkHttpClient` field at the top of each method, as before. That way the rest of the method reads the same, and the field's declared type probably has to become `OkHttpClient`. I send both requests through `RequestBuilderHelper.buildPostRequest`. The session field goes through `RequestBuilderHelper.addSessionAndField` for the delete call and through `FormFieldHelper.addSessionToken` for the list call. I chose those over calling `Request.Builder().post(...)` inline so that how the session id is attached stays in one place, matching the sibling fragments. I keep setting the refresh listener through the field, as ArticleFragment does, so the two screens stay alike.

The ordering in the success path must not drift. When `currentPage == 1`, `mDataList` is cleared before `finishLoadMore(true)` and `finishRefresh(3000, false, true)` are called, and before the parsed rows are added. Swapping that order would wipe the fresh page, which the existing comment warns about. Pull-to-refresh still vibrates for 70 ms and resets `currentPage` to 1. Load-more still requests `currentPage` as it stands. A failure still only logs and shows the "网络错误" toast. The body is read once with `body().string()`, which is enough because the string is reused for logging and parsing.

Some calls also change to the project's current names: `CustomerServiceLauncher.launch`, `StatusBarUtils.setStatusBarMode`, `LogUtils.log`, and `TipDialog2.setSureText`. I still need to check that each of these exists with the same signature and does what the old name did. The `b_2` import goes away, since the list call no longer uses `b_2.b`. The layout's listener signatures now take `smartrefresh.RefreshLayout`, so that type must be what the listener interfaces expect.

For testing, I would use a mock server. The list request should be a POST to the getUserTransformRecord URL carrying `session_id` and `currentPage` as a decimal string. The delete request should carry `session_id` and `videotransformrecord_id`. A refresh after several loaded pages should replace the rows, not append to them. A load-more should append the rows and leave the existing ones. Both refresh and load-more animations should finish on success. A JSON fixture should confirm that the Gson-annotated `Entity` still fills `content`, `create_time`, `videotransformrecord_id`, `user_id`, `title` and `status`.